Callers of the product lookup endpoints often hold a product ID that may be null, because it usually comes from a nullable bean field. Today they cannot pass that value without a forced unwrap or a placeholder, which can crash or send a wrong value. Both `getWithGroup` and `getAltProducts` should accept a nullable product ID, as the other Retrofit APIs across the app are being changed to do.

In the `Product` interface nested in `ProductModel`, `getWithGroup` and `getAltProducts` both declare `@Query("productId") productId: String` as non-null. Callers probably get the ID from nullable model fields. They then have to write `!!`, which risks an NPE, or fall back to something like an empty string, which sends a meaningless value. The same pattern appears in the other API interfaces (the report, Meituan, exception, today-console and rate APIs), where `@Query` string parameters are becoming `String?`. I want this interface to behave the same way. Retrofit skips a `@Query` parameter whose value is null, so the request goes out without `productId` instead of carrying a bogus one.

I'm not adding null checks inside each caller. Widening the signature is the smaller change and keeps the interfaces consistent with each other. The return types stay as they are. After the change, call sites can drop their `!!` or defaults, though that is optional. Any non-null argument keeps compiling unchanged. A test should confirm that a null ID leaves out the `productId` query parameter, and that a real ID is still encoded as `productId=<id>`.